The names in the send-message checks are misleading. The integer that checkCanSend tests against 1 and 8 for the owner/manager restriction is called a "satisfy level". The same name is used for the StudioMessage.Type that checkMessageType compares with TXT, and for the 2-or-4 value that sendBannedNotice passes to MessageFactory. None of these is a level. The parsed speech interval is called time2, which is easy to mix up with the time parameter. Please rename them so each name says what the value is. Behaviour must not change.

In this class the identifier satisfyLevel is reused for values that mean different things. In checkCanSend it is an int, and when it is 1 or 8 and the caller is not isAdmin(roomId), sending is refused with a toast. The comment there already calls these "message types 1 and 8", so the value is a message show type. In checkMessageType the same name holds a StudioMessage.Type that is compared with TXT. In sendBannedNotice a local with that name is set to 2 when getTypeCount is zero and 4 otherwise, then passed to MessageFactory.createMessage. The only thing these share is the misleading word "level". That invites someone to add a real level comparison, or to pass the wrong kind of value.

I will rename the int in checkCanSend and the local in sendBannedNotice to showType, since both feed or test the same show-type code space. The parameter of checkMessageType becomes type, because it is the message's Type enum and not an int. I considered one shared name for all three, but an enum and a raw int should not look interchangeable.

In the speech-interval branch, time2 is the parsed speechInterval, read as milliseconds and compared with now minus lastSendTime. Next to the time parameter, which is forwarded to sendBannedNotice, time2 reads like a second timestamp. Naming it speechInterval makes the strict less-than check read as what it is. The comment explaining the millisecond reading stays. The sendBannedNotice comment should say "show type" instead of "message level" so the prose matches the code.

The edge cases are about what must not change. The conditions stay exactly as they are. The 1 or 8 test still needs a non-admin to refuse. The interval check still blocks only when the elapsed time is strictly below the interval. The 2/4 choice in sendBannedNotice still depends on getTypeCount being zero. All renames are parameters or locals, so callers are unaffected, because Java binds arguments by position. Nothing outside this file needs editing. I should still check whether any Javadoc elsewhere in the project refers to the parameter as satisfyLevel.

Tests should pin down the existing behaviour. checkCanSend with showType 1 or 8 and a non-admin returns false. Other values fall through to the later checks. An interval of "5000" with a send 3000 ms after the last one is blocked, while one at or beyond 5000 ms passes. checkMessageType returns the ensureRoomInfo result and toasts only for non-TXT types. sendBannedNotice creates its message with 2 when getTypeCount is zero and 4 otherwise. If any of these fail after the rename, a variable was misbound.